The class that backs GGGameClient is named DebugManager, but it is not a debug tool. It is the main SDK facade: it runs init, login, logout, payments, product queries, lifecycle forwarding and the initialized-state check that every API gates on. The name misleads anyone reading GGGameClient or the API implementations into thinking production calls go through a debug-only path. Rename it to something that says what it is, keep behaviour identical, and keep its public constants and methods reachable under the new name so callers and tests still work.

GGGameClient is a thin public wrapper. Nearly every method forwards straight to DebugManager.getInstance(): addActivityLifeListener, currentUser, getFBSupportAPI, init, login, logout, all the lifecycle overrides (onActivityResult, onCreate, onDestroy, onNewIntent, onPause, onRestart, onResume, onStart, onStop), ownedPurchases, pay, queryProducts, removeActivityListener, setConfig and setDebug. The only logic of its own is storing the application context and starting LanguageManager in init, storing the debug flag in setDebug, and calling the tracker's onPause and onResume before forwarding. So the class behind it is the real SDK entry point. Its own doc comment says so: it drives one SdkApiImpl and hands lifecycle calls to ActivityLifeDispatcher.

The problem is only the name. "Debug" suggests the class exists for diagnostics. It probably got that name because it also registers a receiver and owns the ACTION_START_SERVER and ACTION_STOP_SERVER broadcast actions for the info server. That part is a small side job next to init, login and payment. I'm renaming the class to SdkManager. A reader of GGGameClient then sees every call go to the SDK manager.

I considered a smaller step: keep DebugManager as a deprecated subclass or alias pointing at the new class. It doesn't fit. The singleton holds its own static instance, and a subclass would either create a second instance or need odd delegation. That would split the initialized state that AccountApiImpl, EventTrackerImpl and ShareAction all check. The class seems to be internal to the SDK, since callers reach it through GGGameClient, so a clean rename is simpler. I'm not splitting the debug-server code into its own class either. That is a behaviour-level refactor, not a rename.

Other code has to change at the same time. The class declaration, its static instance field and getInstance move to SdkManager, and the string values of the two action constants stay the same. Every import and call site needs the new name. That includes ShareAction.share, the initialized checks in AccountApiImpl (showLoginUi, openAccountSettings, setLanguage), and all five event methods in EventTrackerImpl. Doc comments that mention DebugManager's initialized state, on AccountApi and AccountApiImpl, should say SdkManager. I also need to grep for string references. SdkTestCase resets singletons by fully qualified class name, so "com.gg.game.overseas.DebugManager" there would fail at runtime, not at compile time. Reflection lookups, ProGuard keep rules or manifest entries that name the class need the same check.

Edge cases are limited because behaviour doesn't change. logout still passes true as the second argument. The order in onPause and onResume stays the same: tracker first, then the manager. init still sets the application context and LanguageManager before delegating. The broadcast action strings keep their values, so any external tool sending them keeps working.

For tests, the existing ones should pass after only a name update. GGGameClientInitTest should still show isInitialized false before initSdk and true after, with the login URL and app id read from config. InfoServerTest should still start and stop the server through the renamed constants. The singleton reset in SdkTestCase must use the new class name, or state will leak between tests. That reset is the place most likely to break silently, so it's worth checking that a second test starts uninitialized.